The playback service connection for the Radio57096 screen no longer builds. When the service binds, it calls members on the activity, the service and the playlist that are not there under those names: updatePlaybackStatus, refreshPlaybackUi, startPauseBlink, hasSameContent, reloadPlaylist, applyPlaybackSetting, loadPlaybackSetting, refreshPendingList and clearPendingListRefresh. The connection should use the names those classes actually expose, and the bind-time behaviour must stay the same. That behaviour is to update status and now-playing, blink when paused, share or hand over the playlist, and run a deferred list refresh once. The screen now constructs this connection, so it has to compile.

In onServiceConnected, PlaybackServiceConnection stores the bound AudioService and sets serviceBound. It then asks Radio57096 to update status and refresh the UI. If isPlayingPlaylist holds and the service is Paused, it starts the pause blink. Next it reconciles playlists. If the service has a non-empty playlist with the same content, the screen and the PlaylistAdapter adopt the service's instance. If the service playlist is null or empty, the service gets the screen's playlist. A pending list refresh then runs and its flag is cleared. The logic is fine. The trouble is the names. Radio57096 now builds a PlaybackServiceConnection, so these calls to missing members break the build.

I will keep the structure and change only the call targets. AudioServiceConnection2 already uses playlist.matches, audioService.syncPlaylist and audioService.setAutoResume for the same steps, so I follow it. The activity-side helpers are reached through static bridges with unclear numbered names. Radio57087 defines access$3700, access$4400, access$6300, access$6900 and access$7000 and says the numbering matches Radio57096. The Radio57096 field comment also refers to access$6300 for the ticker. So I map the status update, the auto-resume value, the blink start, the pending refresh and the flag clear to those bridges. The now-playing refresh becomes updateNowPlaying. I still need to confirm that Radio57096 really declares each bridge with a matching signature. I also need to confirm that access$4400 returns the type setAutoResume takes. In Radio57087 it returns a boolean.

I am tempted to tidy the bare access$4400 calls whose results are thrown away. I leave them alone, because dropping them is a separate question from renaming. A test should cover the main paths. A paused service with isPlayingPlaylist true starts the blink, and any other state does not. When content matches, the screen's playlist and the adapter become the service's instance and syncPlaylist is called. When content differs, neither side changes. A null or empty service playlist gets the screen's. A pending refresh runs exactly once, and its flag is false afterwards.